Chat tests affect one another. The instant-messaging connection opened by an earlier test stays alive into the next test. Messages arriving on that old connection can reach the local chat store after it has been cleared, so later tests see data they did not create. Each test should start with no live chat connection receiving messages.

Right now `ChatTestSupport.reset()` resets the fake backend through `Store.reset()`. It then opens the app database through `DBManager` and deletes the rows in `im_msg_his`. The comment on it says the database outlives a test. The IM session held by `LoginTask` probably outlives a test as well. Nothing closes that session, so a message still arriving from the previous test's connection can be written into the table we just emptied. That makes test results depend on the order in which the tests run.

The fix is to close the session at the very start of `reset()`, before the store and tables are cleared. I check `LoginTask.getSession()` for null first, because the first test, and any test that never logs in, has no session. I call `closeNow()` rather than a graceful close, since nothing pending from the old test needs to be delivered. I then wait with `awaitUninterruptibly()` so the connection is fully closed before the cleanup runs and no handler fires afterwards. Whether `LoginTask` can log in again after this should still be checked. A useful test would send a message on the first test's session and then confirm that, after `reset()`, the next test's store stays empty.